The shop device-type lookup returns its answer before the SOAP reply arrives. Its result callbacks run later on the main thread, so the caller gets a stale value instead of "1" for a shop that has the device or "0" for one that doesn't. The method should return only once the server has answered, so callers can use the value it returns.

Right now get_DevLb builds an Observable that makes the blocking SOAP call on Schedulers.io() and hands results back through AndroidSchedulers.mainThread(). The method then returns isY at once, before any callback has run. That is the bug: the value is set after it has already been read. Callers use the return value directly, so adding a listener would mean rewriting every caller. The simplest fit is to keep the io scheduler for the network work and drop observeOn in favour of toBlocking().subscribe(...). The callbacks then run on the calling thread, and isY is set before the return. The cost is that the caller's thread waits for the request. The dialog is now touched from whatever thread calls get_DevLb, so callers probably need a look to be sure they call it from the main thread.

A blocking subscribe only returns on a terminal event, so the success path has to call onCompleted after onNext, or the call would hang. In the catch around ht.call, the code reports onError and then carries on into envelope.getResponse() and more emissions. A return is needed there so nothing is emitted after the error. The test should start the shop screen and assert that get_DevLb returns "1" for a shop with a staff device and "0" for shop ID "0".